The webview teardown in BrowserFragment clears its key listener and chrome client using explicit casts on null, plus an import that exists only for one of those casts. It reads awkwardly and invites lint warnings. I want the cleanup simplified while keeping exactly the same behaviour.

When the fragment tears down its WebView, it detaches the view from a ViewGroup parent, then calls setOnKeyListener with null cast to View.OnKeyListener? and setWebChromeClient with null cast to WebChromeClient?. After that it calls removeAllViews and destroy. The casts do nothing useful in Kotlin. Neither setter has an overload where a bare null would be ambiguous, so the compiler can infer the nullable parameter type by itself. The WebChromeClient import is used only by that cast, so it would be left unused once the cast goes.

I plan to pass plain null to both setters and drop the WebChromeClient import. View stays imported because other code in the file probably still uses it. Nothing at runtime changes: the same listeners get cleared, in the same order, before destroy. This is a compile-level cleanup, so a new test would add little. The main checks are that the file still compiles with no overload-resolution error and that any existing teardown or leak checks still pass.